The checkout phone number screen fragment does not build. It imports a nonexistent `layout.f` and calls `.f()` on the overlay modifier, and it uses `Alignment.e`. It also refers to an analytics type, a keyboard helper, view-model properties and layout parameter names that no longer match the rest of the checkout code. The fragment should compile against the current APIs and behave as before. The loading overlay should fill the screen with a centred loader, the keyboard should hide when submission starts, the screen should be tracked on resume, and the form callbacks should reach the same view-model actions.

As written, the fragment can't compile. The import `androidx.compose.foundation.layout.f` names nothing. The overlay `Box` chains `.f()`, and its `contentAlignment` is `Alignment.e`, which is not a member. From context the intent is clear. The overlay is a translucent `black_a12` layer that swallows taps while `isValidating` is true, so it has to cover the whole form. That means `fillMaxSize()`, with `LoadingLayout()` sitting in the middle via `Alignment.Center`. Nothing else in the overlay needs to change. The ripple-free `clickable` with an empty `onClick` stays exactly as it is.

Beyond those typos, the fragment is wired to names that drifted. The injected tracker is typed `AnalyticsTracker`. The sibling checkout fragments I'm aligning in the same pass (address, add-address, Stripe card) use `Tracking` from `com.bellefen.android.common.domain.tracking` and report through `trackEvent`. So I switch the field type and turn the `onResume` call to `tracking.trackEvent(EditMobileNumberScreen())`. That keeps one tracking entry point across checkout instead of a per-screen variant. The keyboard helper comes from a `keyboard` package. I move to the `hideKeyboard` extension in `app.res` and call it on the view. The view is still null-checked, and it is still hidden only when `isSubmitting` emits true.

`CheckoutPhoneViewModel` probably exposes its LiveData through getter functions rather than Kotlin properties, so `events`, `isSubmitting`, `isValidating`, `phoneCode`, `mobileNumber`, `phoneCodes` and `inputError` become `getEvents()`, `getIsSubmitting()` and so on. I still need to confirm each getter exists with the same LiveData type. Otherwise `observeAsState(TextFieldValue())` on the mobile number, and the `emptyList()` fallback for phone codes, would stop type-checking. I'd rather adapt the call sites than add Kotlin property aliases to the view model. Aliases would leave two names for the same state, and the other fragments are already moving toward the view model's own surface.

`CheckoutPhoneNumberLayout` has to be called with its current parameter names: `phoneCode`, `availablePhoneCodes`, `error`, `onPhoneCodeSelected`, `onMobileChanged`, `onAddButtonClicked` and `onHeaderClicked`. I keep each callback bound to the same view-model action it drove before. Phone-code selection goes to `selectPhoneCode`. Number changes go to `onMobileNumberChanged`. The former done action goes to `validateAndSubmit`, now through `onAddButtonClicked`. The former submit goes to `onSubmit`, now through `onHeaderClicked`. Using named arguments protects against a silent swap between the two callbacks that share a signature. I should still read the layout to make sure those two slots fire at the moments I expect.

The event observer keeps its behaviour. `getContentIfNotHandled` consumes each event once, so a recreated view doesn't refresh again, and only a `CheckoutActivity` host gets `refreshCheckout()`. I'm only renaming the accessor there. The lazy view model still relies on `viewModelFactory` being injected before first access. None of my edits move that access earlier.

A test should pin down the following. The fragment builds and inflates. Setting validating to true shows a full-size overlay with the loader centred, and it blocks taps on the form. When submitting turns true, the keyboard is hidden. `onResume` sends `EditMobileNumberScreen` through `trackEvent`. The add-button and header callbacks invoke `validateAndSubmit` and `onSubmit` respectively. An event emitted twice to a recreated view refreshes a `CheckoutActivity` host only once, and another host is ignored.